On the "my trends" screen for a team (opened at /sport/trends/mine), only the first page of trends is ever usable. When a member has posted more than fit on one page, scrolling to the bottom does not bring in the older posts after the newest ones. The list either reloads or repeats the first page. Anyone with a long posting history cannot reach their earlier trends. Scrolling to the end should append the next older page below what is already shown, with no duplicates, until the oldest trend is listed last.

In MLSportMineTrendsActivity, the load-more callback attached to rvContent first checks that the adapter has data. It then sets homeLessId to the id of the last item in homeAdapter.data, which works as the cursor for the next, older page. After that it calls mViewBinding.refreshLayout.setAutoRefresh(). That hands the load to the pull-to-refresh path. The refresh listener probably treats this as a fresh first-page load: it likely resets the cursor or replaces the adapter data instead of appending. So the cursor that was just set is probably thrown away, and the user sees the first page again instead of the next one. I still need to look at the refresh listener to confirm exactly what it resets.

The fix is to call reqData() directly from the load-more branch, right after homeLessId is set. That way the request goes out with the cursor intact. I keep refresh and load-more as separate paths. Another option is to make the refresh listener work out whether it was fired by load-more, but that would mix the two flows and keep the spinner running for a paging request. I also need to check that reqData() appends when homeLessId is set and replaces the list when it is cleared, and that it ends the load-more state when a short page comes back. The comment about indexing size - 1 stays true, because the non-empty check still guards it.

For edge cases: the last page is short, so load-more has to stop cleanly and must not keep requesting with the same cursor. A pull-to-refresh after some pages have loaded should still reset to the first page, so that path must still clear homeLessId. Overlapping pages would show up as duplicate ids.

The test creates 25 trends for ME in the team and opens the route with sportId, role LEADER and mTitle. It waits until the adapter holds exactly 20 items, then scrolls rvContent to the last position to trigger load-more. It waits for at least 25 items, lets things settle, and then checks two things: the set of ids has exactly 25 distinct entries, and the item at index 24 has the digest "动态1", the oldest post. I add a small helper that reads the ids from the BaseQuickAdapter's data as MLArticleDetailBean.